The parameter names in the AuthorizationWeb interface do not describe what callers actually have to pass. Many methods are declared as (subjectName, subjectType) or (targetName, targetType) when the first argument is really the type and the second the name. Others call a location "targetAttributes" or "subjectName", and call a group list or template group map "targetAttributes". Several doc comments then describe these made-up mismatches as if they were quirks. Callers are misled into passing arguments in the wrong order. I want every parameter name and comment to state its real meaning, with the method signatures kept exactly as they are.

Right now most methods in AuthorizationWeb pass plain Strings, String arrays or a Map, so the compiler cannot catch arguments given in the wrong position. The names are the only guide a caller has, and many of them are wrong. getAuthorizationCount, getAuthorizationEntries and getAuthorizationControls put a "subjectName" first, but the first position carries the subject type. The ByTarget variants have the same swap for the target. getAuthorizationControls uses "subjectAttributes" for a location. newAuthorizationControls calls a location "subjectName" and an argument array "subjectType". getTemplateControls uses "userName, grantedPriv, authority" where the values are a location, an argument array and a parent path.

The doc comments make this worse. They are built on the wrong names. One says targetAttributes is a Map in copyAuthorizationEntries but a String in AuthorizationEntry. Another says targetAttributes is a String[] in getAuthorizationControlsUseGroupList. A third says subjectType is an array in newAuthorizationControls. None of these describes a real inconsistency. The Map is a template group map, the String[] is a group list, and the array is a list of arguments. So those three comments have to go. Correcting them would only explain a mismatch that stops existing once the names are right.

I could reorder the parameters so that the current names become true. That would keep every type and arity the same while swapping meaning, so existing callers that pass type-then-name would keep compiling and silently send the wrong values. Renaming is the only choice that leaves behaviour and call sites untouched. I use a consistent vocabulary: type before name, "location", "arguments", "grpList", "templateGroupMap", "destinationSubject…" for copies, and "targetNameType" and "targetAttributes" where the privilege lookups take those extra strings. saveAuthorizationEntries keeps its comment that the boolean is passed through as given and that its effect depends on the implementation. Only the flag's name changes, to skipInvalidAuth, which describes what it really governs instead of suggesting the entries are cleared first.

The privilege methods need the most care. getPrivilegeFromGroupList has eight parameters and getPrivilegeValueByResourceTarget has seven. Their positions move from a name/type/ident/privilege pattern to subject type, subject name, target type, target name, target name type, target attributes and privilege name. getPrivilegeFromGroupList keeps the group list as its last argument. I will make sure the count and types in each signature stay exactly as they are, so the change really is name-only.

Other files do not need to change for compilation, but a few places still need a look. Implementations of this interface may carry the old misleading names and should probably be aligned. Any code that relies on parameter names at runtime, such as reflection with retained parameter names or generation of a service description from the interface, could be affected. I am not sure anything does that here, since the interface extends Service, and I need to check. Written docs or examples that echo the old argument order should be reviewed as well.

A test should pin down that every method keeps the same name, parameter types, order, return type and declared exceptions (ServiceException, TransportException). A reflection-based check against the expected signatures would catch an accidental reordering or type change made during the rename. If parameter names are exposed anywhere, a second check could assert the new names. The important point is that existing call sites still compile and pass the same values to the same positions.